The back button's click handler in the question-category screen has a generic name that hides its purpose. It only runs the press animation and then leaves the screen with an ad. The handler should be named for what it does, so readers don't mistake it for a general click handler for the screen.

QuescatActivity attaches a QuescatClickListener to backButton. According to its doc comment, that class is the back button handler. It starts the press animation and then passes leaving the screen to showAdAndFinish. The name reads like a catch-all handler for the activity, which is misleading. It also makes room for confusion if other click handlers are added to this screen later. I'm renaming the class to QuescatBackClickListener. I'm not adding a comment at the call site, because the name shows up at every use and in the listeners package listing, while a comment would only help in one place.

Behaviour stays the same. The constructor still takes the QuescatActivity and keeps it in the public activity field. With the class renamed, the import and the construction in onCreate have to change too. I still need to search the project for any other reference to the old name, since each one would break compilation. No new test is needed. The existing behaviour is that pressing back animates and then finishes through showAdAndFinish.